In the chat message list, the check that decides whether a message shows its date header is a single unreadable line. It does the same floating-point local-day arithmetic twice, once for each message. I want this check easy to read and maintain, with each message still showing its header exactly when it does today.

Right now the else-if branch in the bubble binding compares two values. Each one adds TimeZone.getDefault().getOffset to a timestamp, converts to double, divides by 8.64E7, floors, and multiplies back by 86400000L, giving the start of the local day in milliseconds. This runs once for the current message and once for the previous ChatMessage. The header shows if the previous item is not a ChatMessage or the two local days differ. The logic is right, but duplicating it inline hides the intent.

I'll move it into one small static helper. It returns the local day count since the epoch, using Math.floorDiv on longs instead of the double round trip. floorDiv rounds toward negative infinity like Math.floor, so times before the epoch still group correctly. Comparing day indices is equivalent to comparing day-start milliseconds. Real timestamps are far below 2^53, so the old double math was exact and nothing changes. Tests should cover two messages just either side of local midnight, two on the same local day, and a negative offset zone.